When I leave the gateway list after paging down and come back, it reloads whatever page I was last on rather than the first page. On top of that, every page that loads replaces the default gateway with its own first entry, so scrolling changes which gateway the app treats as the default. If loading a later page fails, the list also loses track of its position. On resume the list should start again from page 1, only page 1's first entry should set the default gateway, and a failed page load should leave the list in a state where loading that page can simply be retried.

At the moment `onResume` calls `getGatewayList()` using whatever `pageIndex` is already set. After paging, a resume therefore fetches only that page. The `pageIndex == 1` check then doesn't clear `gateways`, so the list comes back stale or doubled. The success handler also calls `setDefaultGatewayId` with the first item of every non-empty page, which means loading page 3 replaces the default gateway. I'm going to set `pageIndex = 1` in `onResume` before the fetch. The load-more path presumably increments `pageIndex` before it calls `getGatewayList()`; I still need to check that. Under that assumption, a failed page request leaves the index advanced past data that never arrived, and the next load-more would skip that page.

Because `pageIndex` can change while a request is in flight, I'll read it into a local `requestedPage` when the request starts and use that, not the field, to decide the default gateway. In `onError` and `onFailure` I'll decrement `pageIndex` only when `requestedPage > 1` and the field still equals `requestedPage`. That way a resume that reset the index to 1 in the meantime isn't undone, and a failure on page 1 never pushes the index to 0. Tests should check three things: a resume after paging requests page 1 and clears the list; a successful page-2 load leaves the default gateway unchanged; a failed page-2 load puts `pageIndex` back to 1.